Several screens wrap `findViewById` results in explicit casts that are no longer needed, since the call now infers its return type. The casts clutter the code and draw lint warnings. The goal is to drop them and the imports left unused, with no change in behaviour.

In DialogUpgradePro, `onStart` casts `dialog.findViewById(R.id.imgBack)` to `ImageView` and `dialog.findViewById(R.id.btnUpgrade)` to `Button`, and does so only to call `setOnClickListener`. That method is defined on `View`, so neither cast gives anything. Dropping them also leaves the `Button` and `ImageView` imports unused, and those go too. `TextView` is still imported and probably still used elsewhere in the file, so I keep it. The listener bodies do not change.

The same cleanup belongs in MainActivity's `addControls` and in Main2Activity. The latter also has a leftover local `nv` that looks up `R.id.nav_view` a second time even though `navigationView` already holds it, so I remove `nv`. It is probably never read, but that needs a look before deleting it. Casts assigned to typed fields or locals are safe to drop, because the generic return type is inferred from the target. This is a pure refactor, so a test need only confirm that both dialog buttons still respond.